The battery system-details step of the create-form flow no longer builds against its base form class, which now takes the header text, footer text and step number through setter calls. The screen should compile again and still show the same header, footer and step 2.

In onCreate the screen sets headerText and footerText by plain assignment, and onResume assigns step = 2 before isAuthenticated() and loadFromTempForm(). The base form class now probably exposes these values only through setHeaderText, setFooterText and setStep, so property assignment no longer resolves. Other screens such as CreateFormStep9Review and CreateFormStep8TechnicianDetails have the same problem. Where the base now offers a property, those screens move the other way, for example isAppInDevelopmentMode instead of isAppInDevelopmentMode(). I follow whatever the base declares rather than adding a property wrapper in this subclass, because a wrapper would shadow the parent's state.

The values and their order must not change. The header and footer are still set after setContentView and before initControls(). setStep(2) still runs first in onResume, ahead of the authentication check and the temp-form reload. A test should confirm that the screen shows the system_details header, the continue1 footer label and step 2 after resuming.